Opening a file in the editor and saving it without edits should write the file back unchanged, but two cases fail. In the text box, text longer than its 10000-character capacity is rejected and the box is left empty. In the canvas editor, a leading empty line and a trailing newline are dropped. Both cases should round-trip exactly. Separately, after a cut in the text box, the "Сбросить буффер" command should be offered, as it already is after a copy.

Today TextEditBox is built with a 10000-character capacity. Its setString clears the box, then sets the new text and ignores any exception, so text past the capacity leaves the box empty. Saving then writes nothing back. The fix is to raise the capacity before setting, in setString and also in setHint, which inserts text. The alternative, raising the fixed number in the constructor, would only move the limit.

In EditorCanvas, the line splitting drops the last line when the text ends in '\n' or '\r'. getString skips the separator while the result is still empty, which loses a leading empty line. I will always keep the last line, even when empty, and join with "\n" whenever i > 0. "\n\nabc\n" then comes back byte-for-byte. Empty text still gives one empty line.

The tests should save a file of LINES plus 10000 "ж" through the text-box choice, and "\n\nabc\n" through the canvas choice. They should compare the saved files exactly, by bytes where line endings matter. The cut test should also check that "Сбросить буффер" is present.